The broadcast receivers and intent filters in the cast dialog and the cast page have numbered, generic names such as broadcastReceiver1 and intent1. From the name alone you cannot tell which receiver handles the cast-success message and which handles the disconnect message. The fields should have names that say what each one handles. Behaviour must not change.

In CastScreenFragment a single receiver, broadcastReceiver1, handles the disconnect request on the action "jason.broadcast.castDialogDisconnect". It is registered in initView through an IntentFilter local named intent1 and unregistered in onDestroyView. CastFragment has two receivers, broadcastReceiver and broadcastReceiver1, one for castSuccess and one for castDisconnect, each with its own filter. Both fragments use the same generic names, so the same name means different things in each, and intent1 wrongly suggests an Intent when it holds an IntentFilter. I plan to rename the fields to disconnectReceiver and castSuccessReceiver and the filters to disconnectFilter and successFilter. I will leave the action strings and the extra keys exactly as they are, because the two fragments rely on them matching.

This is a pure rename, so the register and unregister calls have to refer to the same renamed field, or onDestroyView would try to unregister a receiver that was never registered. The receivers are public, so I still need to search the project for any outside references to the old names. No new test is needed. I should check that the build still passes, and that opening and closing the dialog still registers and unregisters the receiver without crashing.